Leaving the text-to-voice screen while it is still mixing in the background can throw. This happens when a sound effect is picked while the voice plays and the user closes the screen before the mix ends. The background work and its callbacks still run after the activity is destroyed, and that can crash the app. Leaving at any moment should throw nothing, on any thread.

Char2VoiceActivity mixes the generated vocal with an effect on a worker thread once a row in the effect list is tapped. Nothing seems to stop that work, or to drop its result, when the activity is torn down. When it finishes, it probably touches a destroyed activity, a released player or temp files that cleanup has already deleted, and that throws on the worker thread or the main looper. AudioChangeActivity has the same shape of problem. Its sibling test now gains a helper, leaveDuring, that taps a row, destroys the controller at once, joins the "Thread-" workers, drains the main looper and collects every uncaught throwable. I want to reuse that helper and not write a second harness here. The fix itself likely lives in the shared editor or job code and needs a look there.

The test should reach a real mid-mix state. It grants all jobs, waits for hasOk, and opens tab 2. It taps a row there so that mOriginalPath is set and mAudioPlayer is playing. Then it switches to tab 1, taps row 0 of rvList and leaves during that work. The assertion is an empty list of throwables, not just the absence of a test-thread crash. That way failures on background threads count too.